When a user's coin balance has already reached the maximum allowed, the pay dialog's coin tab still lets them go ahead and try to buy more coins. Instead, pressing pay on a coin product should be refused with the clear message "Your coin balance is at its limit; no more coins can be bought.", and the payment method picker should not open. This keeps users from paying for coins they cannot hold.

Today the `PayService.pay` flow loads the wallet, shows `PayDialog`, and selects a coin product by default; in the test that is `coin_60`. Tapping `tv_pay` probably goes straight on to `PaySelectDialog` whatever the balance. Nothing compares the wallet's `coin_num` with the cap before starting a purchase, so a user at the limit can start paying for coins that cannot be credited. I want the check at the pay button, using the balance the dialog already fetched. Doing it there covers every way into the dialog. A check later in the payment flow would only fail after the user has already picked a payment method.

The refusal is shown as the app's custom toast, with the text in `mToastTv`. The text is probably a localized string, so the test calls `LanguageManager.initMultiLanguage` first, as the dispatch test does for its queue message. The test should set the stubbed wallet to a balance at the limit (`coin_num` "10000") and wait for the coin goods to load. It then checks that `coin_60` is selected, clicks pay, and asserts the exact toast text and that no `PaySelectDialog` is shown. The stub must be reset to "0" in a `finally` block so other pay tests still start from an empty wallet. It still needs a look whether the check should fire only at the limit or also when one product would push the balance past it.